When the widget customisation screen opens for an existing widget, the background style, background color and font color lists do not show that widget's saved choices as selected. The font color selection is also lost whenever the background style is not the default. The screen should reflect the widget's current settings.

Right now the three list initialisers run before the `when(widgetType)` block. That block is where `widgetData` gets loaded or defaulted to a fresh `WidgetContentData()`. So when `initFontColorList` and its siblings look at `widgetData?.let` to find the selected position, `widgetData` is probably still null, and nothing gets highlighted. Moving the three calls to after the `when` block, just before `updateWidget()`, means they see the loaded data. The view setup they rely on is probably fine at that point, but I still want to check that none of them depends on `mShowLay` being empty.

In `initFontColorList` the match against `textColor` only runs when `backgroundStyle == 0`. A widget with any other style saved never gets its font color selected, even though the text color applies no matter what the background is. I'm dropping that condition so the match always runs. A test should open the screen for a saved widget that has a non-zero background style and a custom text color, and check that the matching font color entry is the one selected.